The edit-class view model does not build cleanly against the project's libraries. Its reactive calls use short, unclear method names on the composite disposable and on the data-manager streams. It also imports a Persian date class and a file copier from packages the rest of the app does not use. This blocks the build and makes the upload, edit, section and time-loading flows hard to read and maintain. The file should use the standard reactive API and the same date and file-copy classes as the rest of the codebase, with behaviour unchanged.

The view model wires up six network calls the same way: editing a class session, loading class times, loading the teacher's last sections, loading blocked session times, updating the video session, and uploading a file. Each call takes a stream from the data manager and chains three methods, `i`, `e` and `g`, then passes the result to `b` on the composite disposable. The arguments make the intent clear enough. `i` gets the io scheduler, `e` gets the ui scheduler, and `g` gets a success lambda and an error lambda. Those names are unclear and do not match the RxJava API, so I expect them to fail to resolve against the real library.

The same pattern turns up in other view models I'm touching alongside this one, including the profile, splash, sheba, location and wallet-detail screens. In each of them I am moving to `add`, `subscribeOn`, `observeOn` and `subscribe`. The mapping follows the argument order and stays the same everywhere. The io scheduler goes where the work is subscribed, the ui scheduler goes where results are observed, and the two lambdas feed `subscribe`. The existing handlers stay exactly as they are: `handleEditResponse`/`handleEditError`, `handleClassTimes`, `handleSections`, `handleBlockedTimes`, `handleVideoUpdateResponse`, and `handleUploadSuccess`/`handleUploadError` with the file captured. So threading and error routing should not change.

The imports need the same treatment. `streams.FileCopier` should become `files.FileCopier`, which is where the profile view model already imports it from. `calendar.PersianDate` should become `ir.huri.jcal.JalaliCalendar`. In the date-formatting code the object is built from a `GregorianCalendar` made of the year, month and date of a `Calendar`. I am keeping that construction and only changing the type. That relies on `JalaliCalendar` having a constructor that accepts a `GregorianCalendar`, and I still need to confirm it does. I also still need to look at the code that reads from `pDate` further down, such as year, month and day accessors or a formatting call. If those method names differ between the two classes, that code must be updated in the same pass or the file still won't build.

I'm doing a straight rename rather than adding a helper that wraps the scheduler boilerplate. A helper would be tidier, but it would change every view model's shape, and the other screens are getting the same literal rename. A local abstraction here would leave this file out of step with them. A one-to-one rename is easy to review, and any mistake in the mapping shows up at compile time.

One edge case to keep in mind is the month index. The `GregorianCalendar` constructor is given `calendar.get(Calendar.MONTH)`, which is zero-based. The Jalali result has to be interpreted the same way the old class did, or displayed dates will shift by a month. Another is the hour value: it comes from `Calendar.HOUR`, which is the 12-hour field. I'm leaving that untouched. The upload progress callback passed to `uploadFile` also stays as it is.

For tests, I'd use a scheduler provider that returns trampoline or test schedulers and a mocked data manager. Each of the six calls should reach its matching success handler on an emitted value and its error handler on an error. The upload test should confirm `uploadStarted` is set before subscribing. A separate test should feed a known Gregorian date through the formatting path and pin the exact Jalali year, month and day it produces, to guard against an off-by-one month from the library swap.